Several Robolectric job test classes each carry their own private copy of the same view helpers. These are tapping the shown text view that reads a given string, collecting the number-picker wheels under a view, and turning a wheel as a finger would. The copies can drift apart and must be fixed in several places. These helpers should live once in a shared test utility that every app's tests use.

Today the leave-register and vacate-request tests each define private clickText, wheels and turn methods. The print-service and universities-through tests define clickText. Every copy is the same. clickText walks the view tree depth-first and calls performClick on the first TextView whose text equals the string and that isShown. It returns false if no such view exists. wheels gathers every NumberPicker into the list it is given and does not descend into a picker. turn calls NumberPicker's hidden setValueInternal with notify true through reflection, so the picker's value-change listener fires as it would for a real swipe.

The shared Screens class in com.lanlador.myriadcampuses already serves these tests, since they call Screens.next, so I move the helpers there as public static methods. A new base class is the other option, but it would force every test into one hierarchy. I use fully qualified java.util.List and android.widget.NumberPicker so I don't have to touch the imports of Screens. Each test then deletes its copy and static-imports only the helpers it uses. Its View, TextView and ViewGroup imports may become unused and still need a look. No new test is needed: the existing job tests exercise the shared versions.